Loading or copying several settings at once into the Settings object does not notify listeners. Only individual put calls fire property change events, so bulk updates leave listening UI and components stale. Every value stored in bulk should announce its change the same way a single put does.

Settings extends Properties and overrides put so that it fires a PropertyChangeEvent through changeSupport, passing the old and new value. Bulk updates take a different path: the inherited putAll of Properties does not go through this put, so no events fire for anything stored that way. Listeners registered through addListener then never hear about values arriving in bulk, for example when settings are copied from another map.

I'll override putAll as a final synchronized method that iterates the entry set and calls our own put for each entry, so every key gets its own change event with the correct old value. I prefer this to firing a single coarse event afterwards, because listeners key on property names. Other bulk paths, such as load, still need a look to confirm whether they bypass put too. A test should register a listener, call putAll with several entries, and check that one event per key arrives with the right old and new values.